The topic-tap handler on the post detail screen logs its analytics event through an unclearly named Umeng class, `b_2`, via `b_2.c`. It should use the Umeng SDK's public `MobclickAgent` API, like the other listeners and fragments, so the tracking stays readable and keeps working against the supported SDK.

Today `onClick` imports `com.umeng.a.b_2` and calls `b_2.c(fragment.getActivity(), "DETAIL_TOPIC")`. After that, it opens the topic page only if `fragment.currentPost` is non-null and both `getTopicId()` and `getTopic()` are non-empty. The opaque class is the whole problem. Nobody reading it can tell that `c` records an event. The other listeners and fragments share the same pattern, where `a` and `b` appear to start and end page sessions. So I am switching all of them together to `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`, rather than wrapping `b_2` in a local helper that would keep the odd dependency alive.

Here the fix is a one-for-one swap to `MobclickAgent.onEvent`, with the same activity argument and the unchanged "DETAIL_TOPIC" name, so existing dashboards keep matching. The call stays ahead of the guard, so the event still fires even when the post has no topic. The build dependency that provides `MobclickAgent` still needs a look. A test should check that each click records "DETAIL_TOPIC" exactly once. It should also check that the activity starts only when the topic id and name are both present.